The crosstab run tests only ever build a Sum of the numeric AMOUNT column, so nothing checks what a crosstab does when its aggregate is a Count of a text column. A Count of PRODUCT with regions down and products across should give the number of records in each cell. It should also give the right row, column and grand totals, and it should leave cells that have no records empty rather than showing zero. Without a test, a count over text values could quietly go wrong, for example by trying to add the strings, and no one would notice.

Today the test class builds its crosstab through a helper, saveCrosstab. The helper runs ExampleMaker, loads the Sales universe, puts PRODUCT across and the given row fields down, and always adds a CTSumFldInfo of "AMOUNT" with "Sum". The existing tests then run the report to HTML and compare the placed text against expected tables. The aggregate is fixed inside the helper, so a test cannot ask for a different one without duplicating the whole setup.

The smallest change is to let the caller pass the aggregate. I will add an overload of saveCrosstab that takes a CTSumFldInfo first, then the row fields, and uses it in place of the hard-coded sum. The old signature stays and delegates with the AMOUNT Sum, so the existing tests do not change. I could copy the setup into the new test, but that would duplicate the designer-logic path. Adding an aggregate parameter to every call site is also possible, but it is noisier than an overload.

The new test asks for a Count of PRODUCT with REGION down and runs the report to count/ct.html. The first page lands in ct_1.html, as I expect from the existing tests' output. The test gathers the positioned text with the same TEXT matcher into a map keyed by x,y, and finds each cell by crossing the column header's place with the row header's place through the existing place helper. The expected table, COUNTS, comes from the example data. East has Apples, Pears and Plums. North has only Pears. West has Apples and Cherries. Each of those is one record, so the rows total 3, 1 and 2, and the grand total is 6.

The test must pin down three things. Empty cells stay empty, so they are expected as null and a "0" in them fails. Each cell shows an integer count with no decimal formatting, which the "1" and "2" strings check. The totals count records rather than summing or concatenating text. If the runtime mishandles counts of non-numeric fields, the test should show it. If the test fails, the fix probably belongs in the crosstab aggregation code, which I still need to look at.